The booking-details Robolectric tests include a case that opens "Update contact details" from the booking actions, fills in the contact sheet and expects the "contact updated" snackbar. That case relies on the sheet's internal child order to find the email field and the submit button, so any layout change breaks it. The suite should drop that case and keep its remaining checks: loading a booking by PNR and restricting cancellation once a passenger is checked in.

The test theContactIsUpdatedFromTheActions opens BD2468 and picks the "updateContactDetails" action. It then looks up the DialogFragment tagged "UpdateContactSheet" and casts its view to a ViewGroup. It takes child 0 as an EditText for the email and clicks child 2 as submit, then reads the snackbar event from BookingDetailViewModel. This depends entirely on the sheet's internal view order and says nothing about what the screen offers a user. I'm removing the case rather than rewriting it against view ids. Contact updating is not one of the behaviours this class describes once the class comment is narrowed, and a positional rewrite would stay just as fragile.

With the test gone, the View, ViewGroup, EditText and DialogFragment imports have no users, so they go. Looper, ViewModelProvider, BookingDetailViewModel and StringResources are still imported, but I still need to check whether the remaining tests use them before keeping them. The class comment loses "(its contact updated)". Nothing else in the class needs to change. The remaining tests should still show that the booking comes from the server by PNR and that both isCancelBookingRestricted and isCancelFlightRestricted return true once a passenger has checked in.